When I search for one term in the toolbar and then right away search for a second term, the results can still show the first term's matches. The same goes for running a script a second time with a different pattern. Each search or run should list only its own matches, so the usage tree and the match count can be trusted.

In GrepResultsPanel, GrepResultsPanel2 and UsesPanel, a RetryWorker is built first. Only after that is it linked to its collaborators: walkListener.thread and queryThread, callback.worker, or tm.worker and pendingQuery. I think the worker probably starts its thread inside the constructor. If so, a fast query can run its callbacks before those fields point at it. Its cancellation checks and done or aborted handling would then look at the previous worker. That fits what I see: the second term's tree still shows the first term's counts.

I could pass the listener's reference into the constructor instead. But the worker and callback refer to each other, so one of them has to be built before the other exists. The simpler fix is to make starting a separate step. I'll add a flag to the constructor that holds back the start, pass false from these callers, and call startWorker once the wiring is done. Every construction site needs this, so the other callers of RetryWorker still need a look. For the tests, the toolbar grep of "reset" right after "size()" should report "Found 1 match in 1 src file" with tools:1. A second script run with "hashCode" should show demo:1.